The photo sorting screen's drag-to-reorder code calls RecyclerView, ViewHolder and ItemTouchHelper members by single-letter names such as d, b, j, e and a. These do not say what they do and will not match the support library's public API. The touch listener and the ItemTouchHelper callback should use the real framework names. Reordering behaviour must not change: a press starts a drag, moves between different view types are refused, and swipes do nothing.

Right now the touch listener takes the holder for the pressed view with recyclerView.d(v) and starts dragging with itemTouchHelper.b(vh). The callback's onMove compares holders with j() and reads positions with e(). It also overrides b() to return false and a(holder, actionState) with an empty body. From how each one is used, these are findContainingViewHolder, startDrag, getItemViewType, getAdapterPosition, isLongPressDragEnabled and onSwiped. I'll switch to those names. I won't add wrappers or reflection, because the real methods already exist and the code clearly means them. Long-press drag stays disabled, since drags begin from ACTION_DOWN in the listener. The empty override becomes onSwiped, so swiping stays a no-op.

The logic stays the same. A press on a holder starts the drag and returns false so the event still reaches the view. Holders of different view types cannot be swapped. The adjacent-swap loop between dragIndex and targetIndex is untouched. One edge case to think about is getAdapterPosition returning NO_POSITION during layout changes. The try block probably covers that, but it is worth a check. A test should check three things: dragging across several slots keeps the in-between items in order, a move across view types is refused, and neither long-press nor swipe does anything.